When a ProviderView is given new provider information, tapping it still opens the mini profile dialog built for the earlier provider, with the old fragment, providerId and ad_ID. A reused view should show the profile of the provider it currently displays.

Right now, the method that takes the provider info loads the thumbnail with Picasso and swaps in a new click listener each time it is called. Inside that listener, once UserProfileController.isUserAllowed((short) 114) returns no exception, the miniProfile dialog is created only if it is null and is reused after that. Nothing sets it back to null, so after a rebind (for example when a list recycles the view) the new listener finds the old dialog and shows it with the first click's fragment, providerId and ad_ID. The fix is to set miniProfile to null in setProviderInfo after the thumbnail load, just before the new listener is installed.

I keep the lazy build on the first allowed click, so the dialog still needs an Activity context at that point. The comments should say the reuse now lasts only until the next setProviderInfo. A test should bind provider A, click, rebind to provider B, and click again, checking the dialog shows B's ids. It should also check that two clicks with no rebind reuse the same dialog.